Several list adapters, including the goods review one, cast the avatar or thumbnail view to ImageView by hand before passing it to ImageLoadUtil.loadImage. The casts and their imports are just noise and likely draw redundant-cast warnings. Clean them up without changing what the lists display.

In convert, this adapter fetches R.id.ivPic with helper.getView and casts the result to ImageView before passing it to ImageLoadUtil.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. That makes the explicit cast redundant. I'll drop the cast and the now-unused import. The URL prefix and the setText bindings for phone, time and review text stay exactly as they are.

I don't want to introduce a local variable or a helper wrapper, since the inferred call is already the shortest form. The same pattern appears in the other adapters (EvaAdapter, StudentTeacherAdapter, the lesson, recommend and shop adapters), so I'll apply it there too. In each file I'll remove the ImageView import only where nothing else uses it, and that still needs a check per file. Behaviour should not change: a view of the wrong type would still fail with a cast error at runtime, just as before. The main check is that everything compiles and the images still load.